The DeskLight main window has no way to import a pack into the repository; the File menu only offers actions such as export to Polindex. Users need an "Import pack..." entry that opens the import dialog with importers that write into the repository they are working on. The importers should be configured once for the application rather than assembled by hand inside the window.

DeskLightCore2 is the application's central context. It holds the configuration service, the monitor, the executor and the subelement-level support, but nothing that produces importers. DeskLightFrame wants to open the import dialog and build its importers from a SpringImporterFactory. That means the frame needs to reach such a factory through its program context. The ProgramContext interface probably has no accessor for one. I plan to keep the factory on the core class and narrow the frame's field and constructor to DeskLightCore2. Adding the accessor to the interface would be the alternative, but it would force every other implementor to change.

So the core gets a plain importerFactory field with a getter and a setter, in the same style as the existing configuration accessors, and no default value. Whatever wires the core, probably Spring configuration, has to set it, and I still need to check where that happens. If it is never set, the getter returns null and importPack would fail when it calls the factory. A test should set a factory on the core, check that getImporterFactory returns that same instance, and make sure the frame can build with a DeskLightCore2 once the constructor type changes.